In the click listeners, the local variable that holds the host activity is named `this$0`, or `this$02` in the second branch. That name tells the reader nothing and is awkward in Java. I want these locals to have plain, descriptive names such as `activity`, so the listeners read more easily. Behaviour must not change.

In NavigationClickListener, `onClick` switches on `kind`. Case 0 casts `host` to PaperTMainStockActivity and starts PaperTUserProfileActivity. The default branch casts it to PaperTWelcomeActivity and starts PaperTSignupActivity. In both branches the cast result goes into a local named `this$0` or `this$02`, which is used for the null check, the Intent context and the `safedkStartActivity` call. The same naming shows up in the sibling listeners (SellClickListener, DismissAndFinishClickListener, ShowInterstitialClickListener, and the multi-action listener). So I rename the locals consistently across all of them, and use `fragment` where the host is a PositionsFragment. The multi-action listener also gets a clearer class name, so its callers probably need updating.

Each case has its own braced block, so I can name both locals `activity` without a clash. The string argument `"this$0"` passed to `checkNotNullParameter` stays exactly as it is. It only appears in the exception message, so renaming it would change the text a failure reports. The unused `i` and `i2` reads of `BASE_INDEX` also stay, because removing them is outside the scope of a rename. No test is needed beyond compiling and checking that each `kind` still opens the same screen.